The groom test in GroomRehomeManagerJobsTest, which grooms a rider from a channel of one TDM facility to a channel of another, checks almost nothing. It prints analyzeGroom's gap flag and the list of impacted connectivities to standard output and only asserts that processGroom logged no errors. A regression in gap detection, in input validation, or in where the rider actually ends up would go unnoticed. The test should set up a realistic topology and assert the outcomes. Analysis should report no gap. Naming the same channel as both source and target should be rejected. After grooming, the rider should be reported as impacted and be assigned to the target channel.

Today the test builds two facilities with MultiplexedConnectivityManagerJobsTest.create. It places a rider on the first channel of the first facility, then calls analyzeGroom and processGroom with the first channel of the second facility as the target. The only check is assertNoErrors after processGroom. The two "DBG" println calls show this was exploratory code. Neither the gap flag nor the response contents are asserted.

To assert that analyzeGroom reports no gap, the fixture has to look like a real groom. The two facilities should end on the same pieces of equipment, so moving the rider between them leaves its path continuous. Without ports at the facility ends, gap analysis probably has nothing to compare, and a "no gap" answer would mean little. So I create four device interfaces with the existing deviceInterface helper: one per end of each facility. I name them so that both A ends sit on one device and both Z ends on another. Each port supports the facility's rate code and the DS1 rate code taken from a channel. I then assign them with tdm.assignDeviceInterface, choosing the facility by i / 2 and the A or Z endpoint by i % 2. I check assertNoErrors after each assignment and commit before continuing.

There is a fixture change in the shared helper as well. In MultiplexedConnectivityManagerJobsTest.create, the new pipe specification also has to be added to tCarrier's pipe specifications. The relationship between carrier and spec is probably consulted somewhere in assignment or grooming, so this likely matters for the groom path. Other tests that use create will see the extra link, so they still need a look to confirm they are unaffected.

Next comes the negative case. Passing the same list as both the from and to channels is meaningless: a channel cannot be both the one the rider leaves and the one it takes. I expect analyzeGroom to throw ValidationException for it, and the test should pin that with assertThrows. The lambda needs an effectively final reference, so I copy the rider into a local Pipe. I also build the from list once and reuse it for the positive analysis, the negative call and processGroom. The failed validation may leave messages in the feedback provider. I therefore reset it before processGroom, or assertNoErrors would report a stale error.

For the outcome, I commit after processGroom and then make two checks. First, the first impacted connectivity in the response is the rider. Second, querying ConnectivityUtils.getConnectivityAssignments on the reconnected target channel, for ASSIGNED or PENDING_ASSIGN, returns an assignment whose consumer is the rider. Including PENDING_ASSIGN matters because, depending on how processGroom sets states, the new assignment may still be pending right after the groom, and I want the test to fail only on real misplacement.

I also considered whether the old channel should be shown to be released. That depends on the release semantics, which I have not confirmed, so I leave it out rather than assert something that may be wrong. With these changes the test fixes four things: gap analysis on matching ends, rejection of identical source and target, the impacted-connectivity report, and the rider's actual assignment to the target channel.